Several custom views and helpers keep single-use local variables, such as an inflated root passed straight to ButterKnife or a layout manager set once. These add noise without adding meaning. Across these classes, inline such temporaries where the value is used exactly once, so the code reads more directly. Behaviour must stay identical.

In BillPackageInfoView, initViews inflates layout_bill_detail_item with this as root, keeps the result in a local view, and hands that straight to ButterKnife.bind. In the adapter setup, a LinearLayoutManager built from mBillDetailOtherSend's context is stored in layoutManagerother only to be passed to mBillDetailSkuRv.setLayoutManager. Neither local is read again, so I can nest each expression into its single call. The argument order and the context used do not change. The same pattern appears in ShopCouponView, DetailsAddressView, BillDetailSendView, BillListButtonView, TabBarLayout and GoodsHomeFragmentToolbar, so I cover them together to keep the style consistent.

I am not extracting a shared inflate-and-bind helper. Each view inflates a different layout, and a helper would add an abstraction for a one-line call. The edge case to check is a local that is read twice. Inlining that would run the expression twice, and getDrawable or the inflate call could repeat side effects, so I inline only locals that are read once. The existing comments above the calls still describe the behaviour. A quick check that each view still inflates and binds its fields is enough. No new logic needs tests.